The parution consumers hold their PurchaseService dependency in a field named purchaseManager, which no longer matches the type it refers to. That makes the code misleading to read. The field name should match the service type, with no change in behaviour.

ParutionConsumer takes a PurchaseService but stores it as purchaseManager. It uses that field for the log tag and to reach contextRef, through which it caches the fetched parution via IssueRepository when the context is still alive. ParutionErrorConsumer has the same mismatch and uses the field only for its log tag. The name probably dates from before the service was called PurchaseService. It now suggests a different class, so a reader has to check the constructor type to know what it is. Renaming the private constructor property to purchaseService fixes this at the source, and is better than adding a comment or a type alias that leaves the wrong word in use.

Because the property is private, the rename touches only the uses inside each class, apart from any call sites that name the parameter. I do it in both consumers together so they stay consistent. Call sites pass the argument by position, probably, but any that use named arguments with purchaseManager will break, so I still need to check where the consumers are constructed. Behaviour stays exactly the same: the log tag, skipping the cache when the context is gone, and the possibly null error message passed to onError. Existing tests should pass unchanged, and no new test is needed.